The device record detail screen no longer builds against the shared paging list base class, which now exposes page size and accepts list results differently. The screen should compile and page the funding list as before: same request, same stop condition.

Today `DeviceRecordInfoActivity` calls `viewModel.getFundingListByOrderId` with the base class's `pageSize` property. It hands `it?.records` straight to `onSuccessList`. `BaseListActivity` is probably being reworked so page size comes from `getPageSize()` and `onSuccessList` takes a mutable list. I'll match that here and in `DeviceBuyRecordActivity`, not add a shim in the base class. I could cast or change the bean's `records` type. Instead I'll pass `records?.toMutableList()`. That gives the adapter its own copy, so it can append pages without touching the view model's data, and the safe call keeps a null result null. The related top-level API functions are being renamed to `fetch*`, probably so they stop clashing with the same-named view model methods. The view model call sites still need a look.

The `isHasMore` logic stays as it is: a null result gives 0 < 0, which stops paging. A test should check three things. The request uses the base class's page size. Records arrive as a separate mutable copy. A null response still ends paging without a crash.